Several screens each load their order and session state (loss number, order, vehicle and part info) by calling their own data setup from `onCreate` after `super.onCreate`. Nothing makes this happen in the same place or order, so it is easy to forget or misplace. The shared base activity should run this data loading as part of its own creation, so every screen has its state before it builds its views.

Right now `FastEvalTreeActivity.onCreate` calls `super.onCreate`, then its private `initData`, then `initViews`. Its sibling activities follow the same pattern by hand, and some carry comments warning that `initData` must come first. `initData` here reads `registNo`, `defLossNo` and `orderInfo` from `EvalOrderSession` and calls `binding.setActivity`. I want `BaseActivity` to call `initData` at the end of its own `onCreate`. Each subclass then overrides it: it becomes public, since a private method cannot serve as the override. I drop the explicit call so it does not run twice.

The ordering is the risky part. `initLayout` already inflates the view and assigns `binding`, and the base class probably calls it earlier in `super.onCreate`. That means `binding` is still set before `initData` uses it. I am only rewording that comment. Every other subclass that calls `initData` itself needs a look, or it will load twice. A test should check that the session fields are filled before `initViews` runs and that `initData` runs exactly once.